The two sync interfaces in the auth package have names and docs that say nothing about what they do. SyncObserver is documented as letting LoginListeners register for book-entry changes, but it really syncs a book's unsynced notes, bookmarks, drawings and quiz answers with the cloud. SyncObservable reads like a generic observer source, but it fetches the account's notifications. Readers of the injection setup and of classes such as LibraryPresenter or PdfReaderView cannot tell the two apart. Rename them for their actual jobs, with accurate docs, and keep behaviour unchanged.

Right now the Guice module binds SyncObserver to CloudSyncManager and SyncObservable to SyncManager, both as singletons. The observer-pattern names hide the real split. CloudSyncManager handles notifyChange(BookEntry) and pushes a book's unsynced annotations to the cloud. SyncManager starts a notification request and tells UrlListener observers about failures. Each name even suggests the role of the other, which is why I want names that state the domain.

I'll rename SyncObserver to CloudSync and SyncObservable to NotificationSync, and rewrite their Javadoc to say what each one syncs and who hears the result. The method signatures stay as they are, so this is a rename only. I could instead just fix the docs and keep the old names, but every injection point would still read as "observer" versus "observable", and that naming is exactly the confusion. In the module, only the imports and the two bind keys change. The implementations stay the same and keep singleton scope.

The ripple effect is mechanical: CloudSyncManager and SyncManager change their implements clauses. LibraryPresenter's constructor parameter changes type, as do the injected fields in PdfReaderView and the library view that holds historyManager. Any other user of the old names needs the same update, and the compiler will flag whatever I miss. No test asserts behaviour here. The useful check is that the injector still builds and hands out the same singleton CloudSyncManager and SyncManager instances for the renamed keys, so nothing ends up unbound at runtime.